Tapping a row in the order list crashes the app when the order has no dealState, which orders of type 0 may lack. Such orders should open the order detail screen like any order that is not cancelled. Only cancelled orders (dealState 7) should stay unopenable.

In getView, each bind attaches a fresh row click listener that captures the position. The listener parses getItem(position).get("dealState").toString() with Integer.parseInt and opens ShopMallOrderDetailActivity unless the value is 7. The current comment says the check reads dealState for every order type, including 0. But type-0 orders may have no dealState entry. For them, get returns null and toString throws a NullPointerException, so tapping the row crashes.

I'll treat a missing dealState as "not cancelled". The fix is a null check ahead of the parse, joined with a short-circuit OR, so an absent value goes straight to the detail intent. Defaulting to "don't open" would wrongly block orders that are valid. I'm not adding handling for non-numeric values, because the lines here say nothing about such data. The intent still calls toString on id and orderNo, which would probably need the same scrutiny if those can be missing. The comment needs updating to match. A test should cover three cases: a row with no dealState opens the detail screen, a row with dealState 7 does not, and any other state opens it.